The string-decode JavaScript bridge call accepts a request that has content but no decode method, or an empty one. It goes on to decode instead of answering with the error code. It should also not reuse values left over from an earlier call. Malformed requests should fail cleanly.

Right now the parameter check in DecodeStringFunc tests `"".equals(message)` where it clearly means the method. Since `optString` returns an empty string for a missing key, a request with content but no `DECODE_METHOD` passes the check. The decode then runs with an empty method. There is a second problem. `mDecodeContent` and `mDecodeMethod` are fields, and they are only assigned inside the try. If the JSON fails to parse, the previous call's values survive, and the check lets stale input through.

My fix is to null both fields before parsing, so a parse failure lands in the error path. I will also make the last clause test `mDecodeMethod` for emptiness. I am keeping the null checks because they now cover the parse-failure case. I will update the comment to say the empty checks do the work. Tests should cover a missing method, an empty method, unparseable JSON after a valid call, and a valid request. The first three should get `CODE_ERROR`, and the valid request should decode as before.